In the SOS device detail screen, the "复制设备ID" dialog button's click handler uses the opaque names dialogInterface, i and cmb. This matches a cleanup already going through the other Tuya/SOS activities. I want clear, conventional names there, so the handler is easier to read and maintain, with behaviour unchanged.

At present the negative button's onClick takes parameters named dialogInterface and i. It gets the ClipboardManager into a local called cmb, builds a plain-text ClipData labelled "Label" from deviceId, sets it as the primary clip and shows a toast. The neighbouring activities are getting the same kind of renaming: dialog/which for listener parameters, and descriptive names for locals and parameters in place of account2, currentId or s/s1. I rename to dialog, which and clipboard so this handler reads the same as the others.

This is purely cosmetic. The existing comment says the copied value is the deviceId taken from the intent extra, not the one in the bean. I keep that source and the comment as they are, and don't switch to the bean's id. Neither parameter is used in the body, so renaming them can't shadow anything. No test is needed beyond checking that it compiles and that the button still copies the same id and shows the toast.